On the anime details screen, the resume section can show stale or flickering progress when the watch history changes while the screen is open, for example after returning from playback. In local resume mode, every history update starts a new resume lookup, and the lookups from earlier history entries keep delivering their results. An older entry's progress can then overwrite the current one, and the number of listeners grows each time. Only the resume lookup for the current history entry should update the screen.

HistoryObserver is registered on a history LiveData for a Media. Each time onChanged runs with a non-null History, the resume layout becomes visible and the title is set. When getResumeMode() returns 1, the code calls resumeDao.getResume(Integer.parseInt(history.rating)) and attaches a fresh ResumeObserver bound to the activity. Nothing ever detaches these, so they stay alive as long as the activity does. Each history emission adds another live subscription, and each one is tied to its own, probably outdated, History object. Any of them can fire later and write old progress into the resume views.

The fix is for HistoryObserver to keep the LiveData and Observer it attached most recently. At the start of every onChanged, before looking at the new history, it calls removeObserver on that pair and clears the fields. It does this for every emission, including a null history and the server-mode branch, so a switch of mode or a cleared history cannot leave an old local subscription running. I considered observeForever with manual cleanup, or scoping to a separate lifecycle. Both need more machinery than this. Holding the single current pair is enough, and the activity lifecycle still handles teardown on destroy. The server branch goes through a one-shot Rx call whose subscription is not kept, so I leave it as it is. An older in-flight response could still land late there, but that is outside this change.

A test should emit two History values in local resume mode and check that only the second ResumeObserver stays attached. It should then emit null and check that no resume observer remains on the DAO LiveData.